The PreviewChat test and the other Robolectric tests should get their Application context in the same way. Today the PreviewChat test gets it through the AndroidX test-core ApplicationProvider, but ApplyThemeTest no longer does. The test setup should be consistent, and it should be clear which library each test depends on.

Right now PreviewChatTest calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the app. It uses that app to build the Intent for PreviewChatActivity, and then drives the activity through Robolectric.buildActivity(...).setup(). ApplyThemeTest is moving off ApplicationProvider and onto RuntimeEnvironment.getApplication(), so this test should match. Both calls return the test Application under RobolectricTestRunner. The switch is therefore a like-for-like swap and should not change behaviour. RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument goes away.

I'll replace the androidx.test.core import with org.robolectric.RuntimeEnvironment and change the one call site. Nothing else in the test body needs to change. The intent construction, the binding access and the message assertions all stay as they are. After the change the test should still pass as before: each message gets a bot reply a second later, and close hides the overlay first. Any other test still importing ApplicationProvider probably needs a look too, in case the dependency is meant to go away.